The generated JSON document deserializers, for example the one for HadoopStepConfig, no longer compile against the current smithy-kotlin serde runtime. They call deserializeList and deserializeMap as bare calls inside the struct-reading lambda. They also build SdkObjectDescriptor with a trailing lambda on the constructor, a form the runtime apparently no longer accepts. The generated code should build cleanly against the updated runtime without any change to how Args, Jar, MainClass and Properties are read. That includes rejecting a null inside Args, as now.

Right now deserializeHadoopStepConfigDocument declares its field descriptors and then builds OBJ_DESCRIPTOR by passing a block straight to SdkObjectDescriptor. Inside the struct lambda it calls deserializeList for ARGS_DESCRIPTOR and deserializeMap for PROPERTIES_DESCRIPTOR without a receiver, relying on them resolving as members of the enclosing deserializer scope. The runtime has probably moved these collection and struct helpers to top-level extension functions in aws.smithy.kotlin.runtime.serde. Descriptor construction has probably moved to a builder entry point, SdkObjectDescriptor.build, so the old forms no longer resolve.

I want the smallest source change that matches the new runtime shape. I import deserializeList, deserializeMap and deserializeStruct from the serde package. I switch OBJ_DESCRIPTOR to SdkObjectDescriptor.build. I call the collection helpers explicitly on the outer deserializer parameter instead of the implicit receiver. Naming deserializer keeps the call unambiguous inside the nested lambda, where the struct iterator is the implicit this and may not expose those extensions. I don't want to add local wrapper shims. These files should track the runtime directly, and a shim would hide the API shift. Element-level behaviour stays as it is: hasNextElement, hasNextEntry, key(), and the existing null handling.

The same edit is needed wherever these helpers appear, so the other document deserializers also get the imports. Those that read lists, like Instance and Studio, get the deserializer-qualified calls, Instance also gets the builder form, and struct-only files need just the deserializeStruct import. Whether every remaining generated file was reached still needs a look. Tests should round-trip a HadoopStepConfig JSON with Args, Jar, MainClass and Properties. They should confirm that a null inside Args still throws, that an empty Properties map deserializes, and that Studio's null SubnetIds and Tags elements are still skipped.